Tests that start the legacy app can leave background work running when they finish: AsyncTasks for unpacking, geoip lookups, forecasts and search. A late task can deliver its result into the next test's app, or call a backend that is already stopped. That makes tests flaky and order-dependent. Each test should end with every such task finished and its result handed on, so the next test starts clean.

Today `stopBackend` stops the HTTP server, nulls it and clears the `weather.backend` property at once. Nothing waits for the app's AsyncTasks first, so one still in flight can hit a dead server. Its `onPostExecute` can also land on the main looper after the next test has built its app. Tests like SettingsTest and StartActivityTest, which probably never call `stopBackend`, have no cleanup step at all.

I'll add a helper in LegacyApp. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses the existing `waitFor` to poll until the active count is zero and the queue is empty. Then it idles the main Looper's shadow so the posted results actually run. The order matters: idling before the pool drains would miss late posts. I'll call it at the start of `stopBackend`, and from an `@After` in SettingsTest and StartActivityTest. A task that posts a follow-up task only after the idle would still slip through. That case probably needs a look if any task chains like that.